In the trades screen, the list that backs exporting and date filtering is named as if it holds every trade. In fact it only ever holds open trades: exited trades are kept in a separate closed list, and a trade moves out of the first list when it is exited. The name keeps misleading readers about what CSV export writes and what the date filters look at, and invites changes that would mix up open and closed trades. The list should be named for what it holds. The screen should behave exactly as it does now.

When `loadTrades` gets a successful response, it clears both lists. It then puts each trade with `isExited` set into `closedTrades` and every other trade into `allTrades`. The exit handler marks a trade exited, adds it to `closedTrades` and removes it from `allTrades`. So `allTrades` never holds a closed trade, despite its name. Export passes it to `exportToCSV`, and the comment there already says it exports open trades. `filterTradesByDate` iterates a copy of it, `applyCustomFilter` iterates it, and the spinner guard checks it alongside `closedTrades`. The comments describe open trades while the identifier says "all", and that mismatch is the problem.

I could instead make the name true by keeping every trade in that list. That would change behaviour in several places. Export would start writing closed trades. `filterTradesByDate` adds `closedTrades` once for the "closed" filter and then walks the first list, so closed trades could appear twice. The exit handler's remove would have to go. The comment that exited trades are listed once depends on the two lists staying separate. The split is deliberate and the code relies on it. Leaving the name and adding another comment would not help, because the comments are already right and the identifier is what misleads. So I am renaming the field to `openTrades` and changing nothing else.

The field is private, so every use is inside this class. I need to cover them all: the declaration, both `exportToCSV` call sites (the permission callback and the direct path), the spinner guard, the exit handler, the clear and add in `loadTrades`, the loop in `filterTradesByDate`, and the loop in `applyCustomFilter`. The comment in `filterTradesByDate` names the field, so it has to change as well, or it will refer to something that no longer exists. None of the conditions change: the guard still skips filtering while both lists are empty, and the exit handler still refilters using the spinner's current selection.

There are no new edge cases, because the code keeps the same data in the same structures. One thing the new name makes clearer is that `applyCustomFilter` only walks open trades. I am leaving that alone here, since this is a naming change and should not alter what any filter returns.

The compiler is the main check that no reference is missed. Beyond that, any tests should confirm behaviour is unchanged. After a load, export should write only the trades that are not exited. Exiting a trade should move it from the open list to the closed list and remove it from the filtered view. Loading twice should not duplicate trades in either list. The spinner's initial selection should not trigger filtering before trades arrive.